The futures view model's LiveData for the result of switching margin type is called `symbol2`, a name that says nothing about what it holds, so the fragment that observes it is hard to read. The trade panel also has no observable state for switching to multi-asset mode, for its order-input rows, for the trigger-price text, or for the position's margin details. The name should say what it carries, and these should be observable like the view model's other state.

Right now `FuturesViewModel` exposes `symbol2` as a `MutableLiveData<LoadResult<Any>>`. `HomeFuturesFragment` observes it under a comment that calls it the margin-type switch result, and resets it to `LoadResult(DataStatus.EMPTY, null)` in `onDestroyView` so that a recreated view does not replay the success toast. I am renaming it to `changeMarginTypeResult`. A rename is enough, since only the meaning is missing. The fragment's observer and its reset have to move to the new name, and the comment that explains the reset should use it too. Whatever posts to this LiveData probably still refers to `symbol2`, so I need to check the rest of the project for remaining references.

The trade panel also needs state that the view model does not hold yet. I am adding `changeMultiModeResult` next to `positionModeResult`, for the step that switches every position to cross before multi-asset mode is set. I am also adding `tradeInputConfig` for the order-input rows, `triggerPriceInput` as the trigger-price counterpart of `priceInput`, and `positionMarginInfo` for the summary line. I am typing them loosely (`List<Any?>?`, `Any?`) for now, to match the `LoadResult<Any>` style already used here. A test should check that the fragment still shows one toast after a switch and none again after the view is recreated.